Creating an AttWainBase record returns a freshly generated id that has nothing to do with the record actually saved, so callers cannot use it to look the record up later. The response should carry the record's real key. A key supplied by the caller should be kept as given.

Right now insert generates a uuid with UuidUtil.uuid() and returns it in the success response, but it never puts that value on the entity. attWainBaseService.insert therefore stores whatever objCode the request body had, possibly none, and the caller gets back an unrelated string. Since DELETE and GET work on /{id}, probably keyed by objCode, the returned id is useless for either.

I'll make objCode the single source of truth. If the incoming objCode is blank (checked with StringUtils.isBlank, so null, empty and whitespace all count), I assign a new uuid to it before inserting. Either way, I return attWainBase.getObjCode(). A caller-supplied key is kept unchanged and echoed back. Tests should check two things. First, a request without objCode gets a generated value that is both persisted and returned. Second, a request with objCode keeps and returns exactly that value. It's still worth checking whether the service layer also generates keys, because that would conflict.